The weekly helper ranking labels each row "本周帮助了N人" ("helped N people this week"), but the number seems to count replies, not people. A user who answers one neighbour's questions several times can outrank someone who answered several different neighbours. The ranking should count the distinct people whose help questions a user answered this week. Answering your own question, and replying in ordinary chats, should not count. Rows should be ordered by that count, so the right helper comes first. Other places that show "helped N people" should count the same way.

The existing test for the helper week list fits an answer count. One question comes from the asker. busy replies to it twice, the other user once, and the asker once. The test expects "帮助了2人" first and "帮助了1人" second. Those two replies from busy to the same person earn busy two "people". That contradicts the label. The score probably comes from comments on help-tagged posts, not from the distinct authors of those posts. Whatever builds the list, probably server-side, needs to count distinct question authors per answerer and leave out the answerer's own questions.

Counting distinct questions would be the obvious halfway fix, but it is still wrong. If busy answers two questions from the same asker, that is still one person helped. So the test gives busy three replies spread over two of the asker's questions. The other user gets one reply each on questions from two different authors, the asker and busy. Counting replies, busy leads with 3 to 2. Counting questions, they tie. Only counting people puts the other user first with 2 and busy second with 1. The asker's reply on their own question must add nothing.

The chat needs care too. If the other user posted to the chat and the asker replied there, the asker could wrongly gain a "helped person" if chats leaked into the count. That would make the ordering harder to read. So I move the chat to the other user as author and have the asker reply three times. If chats were counted, this would give the asker a count that ties busy. Three question authors from a loop over asker, asker and busy keep the setup short.

The test should pin the order, not just the numbers. It asserts the names "用户9111" and "用户9110" on the first and second rows next to their "帮助了2人" and "帮助了1人" texts. The column head ranking in the topic screen and the author card's "已帮助N人" should follow the same distinct-people rule. Their tests need matching data, where repeat answers to one person count once.